The list loader reads item fields with an XML helper that lives on the main menu activity, duplicating a tag-reading routine already present in the ads package. Parsing should go through one shared routine, so the menu activity stops carrying parsing code and behaviour stays consistent.

AppListLoadTask builds each AppItem by calling MainMenuActivity.getXmlValue for the id, name, Applink and iconlink tags. That helper takes the first matching element and returns "" when the element is missing or has no children. Otherwise it returns the first child's node value. DCEX.getTagValue in com.sylatra.ads has the same null-or-empty check and the same comment, so the code is duplicated. I keep the DCEX version rather than the activity's. A data task reaching into a UI activity for parsing is the worse dependency, and DCEX already belongs to the ads package this loader uses.

To do this, getTagValue has to become public, since it is package-private and the task is probably in a different package. Then I delete getXmlValue from MainMenuActivity, along with its Element and Node imports. The NodeList import stays because the activity still uses it. The index-6 branch that fills the shared link constants keeps working on the same values. A test should check that missing and empty tags still give "" and that a normal tag gives its text.